The record list observer pushes BLE-connection and phone-call updates into the state view model through fields and a method whose names (`bleState`, `phoneCallState`, `g`) say nothing about what they hold or do. These updates should read clearly as setting connected and in-call flags, so the record-enable logic is easier to follow and maintain.

In the BLE-connection branch the observer unboxes `bleConnected` into `connected`, then hands the boxed value to `stateViewModel.bleState.g(...)` and calls `refreshRecordEnabled()`. The phone-call branch turns a null into false via `Boolean.TRUE.equals`, logs the flag, and passes `inCall` to `stateViewModel.phoneCallState.g(...)` before the same refresh. The call `g` is unclear, and the field names suggest a richer state than the boolean they store. I am moving both call sites to `bleConnected.set(...)` and `phoneCall.set(...)`. That way each update reads as a plain boolean being stored, in the same style as other readable call sites, such as the launcher's `launch(intent)` in the callbacks class.

Values and ordering stay as they are: each branch still sets the flag first and then calls `refreshRecordEnabled()`. The null handling also stays. An unboxing NPE is still possible on the BLE path, and null still becomes false on the call path. The view model's fields and setter need to match these names, and other users of the old names need a look. A test should check that each update leaves the matching flag set and that record-enabled is refreshed afterwards.